The view-binding helper still imports a text binding adapter from `app.binding` and a mask result type from `portrait.mask`. Neither place is where the project now keeps these types. It should build against the real databinding text adapter and the segmentation result type, with the rest of its code left alone.

This file pulls views out of the inflated array by fixed index. It refers to `TextBindingAdapter` and `MaskResult` through imports from `app.binding` and `portrait.mask`. Related code is being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` and `com.elvalia.portraitlib.view.main.segmentation.SegmentationResult`. The mask-result holder in `com.elvalia.portraitlib` is making the same import switch, so these old locations are probably going away. I could rename every use in the body, but aliasing the imports (`TextViewBindingAdapter as TextBindingAdapter`, `SegmentationResult as MaskResult`) leaves the body untouched and matches what the holder file does.

The alias only works if `SegmentationResult` exposes whatever this file reads from `MaskResult`. It also needs `TextViewBindingAdapter` to have a `setText` overload the existing calls can resolve to. `ImageItemBinding` already calls `TextViewBindingAdapter.setText(TextView, String)`. I still need to check the members this file uses on the mask result. A compile of the module, plus a check that the percent text and mask overlay still bind, should confirm it.